The test helpers that read the app's screen only understand MainActivity. When the app opens another of its own activities, or a dialog sits over an activity, the helpers that gather Compose roots and report the focused control can read the wrong windows: the activity underneath, or leftover windows. The focused control can then come from a window that is covered. They should see what a viewer sees: the top activity and its own windows over it, with focus taken from the topmost window that has one.

Right now `roots()` reaches into WindowManagerGlobal's `mViews` by reflection. It collects `activity.window.decorView` first, when `withActivity` is set, and then every other registered view except that decor view. So once another of the app's activities is stacked over MainActivity, the list mixes MainActivity's decor with the new activity's windows and any windows left from earlier. `focused()` returns the first focused node in that order, so the activity at the bottom wins over a dialog above it. `AppScreen` is gaining `windows()`, which lists the top activity's decor view, then the views registered after it whose layout params carry the top window's token, bottom to top. I'll make `roots()` use that list instead of doing its own reflection. That way there is one definition of "what is on screen", and the reflective access to `mViews` lives in one place.

`withActivity = false` becomes dropping the first element, which is always the top activity's decor, so the dialog-only lookups keep their meaning. In `focused()` I'll walk the roots in reverse, so a dialog's focused node beats one the activity below still holds. If no root has focus, the answer stays "-". A test should open a dialog and check that `focused()` reports the dialog's control. It should also start one of the app's own activities and check that the roots come from that activity, not from MainActivity.